In SyncDispatcherProvider, the injected LooperUtils provider is stored under the name parentProvider. That name suggests a parent or enclosing object that does not exist, and it misleads anyone reading the factory. The name should say what the provider supplies, so the wiring can be followed at a glance.

SyncDispatcherProvider takes a ContactsModule and a javax.inject.Provider<LooperUtils>. It keeps the provider in a field called parentProvider and calls it in get() to obtain a LooperUtils. The word "parent" says nothing about LooperUtils, so a reader has to check the generic type to learn what the provider yields. The same kind of mismatch appears in sibling factories, such as callbackProvider holding a BackUpObserverStore and settingsProvider holding a Token. I am fixing this file as part of that cleanup, naming each provider after the type it supplies: looperUtilsProvider.

This is a pure rename of the constructor parameter, the field and the one use in get(). The local looperUtils already reads well, so it stays. The null check on module and the existing comment about building a new SyncDispatcher with its own thread pool on each call stay unchanged. Callers pass the provider by position, so no call sites need to change. Behaviour is identical, so the existing compile plus any current factory tests are enough to confirm it.